On the study screen, dialogs shown after the user leaves and returns lose their subscriptions at once and do nothing. Asking whether full mode is on crashes when the expand/shrink button has not been set up yet. The screen should survive both cases.

In onStop I call compositeDisposable.dispose() once it is not already disposed. A disposed CompositeDisposable disposes anything added to it afterwards, so when the activity comes back and a dialog adds its subscription, that subscription dies right away. Calling clear() instead disposes the current subscriptions but leaves the container usable, so later additions keep working. Creating a fresh composite in onStart would also work, but clear() is simpler and does not reassign the field.

isFullMode casts lowerToolbarExpandShrinkBtn.getTag() to int. That throws when no tag has been set, which can happen if the presenter asks before setExpandShrink has run. Comparing Integer.valueOf(R.drawable.shrink) to the tag with equals gives false for a null tag, meaning full mode is off. A test should cover two cases. After a stop and a restart, a newly added dialog subscription should still be live. And isFullMode should return false, not throw, before any tag is set.